The installer action that loads BPM settings from an existing installation uses a variable named `tsettingsPath` for the path to `topaz_agent_ctrl.cfg`. The name does not say which file it points to. It sits next to `agentConfigPath`, which points to `agent1.cfg`, so it is easy to read a value from the wrong file when working on this code. Please give that path a name that clearly identifies the agent control config. Behaviour must not change: the same values are read from the same files. This is part of a wider clean-up of misleading local names in the installer sources.

The action builds two paths under `configPath` + "config": one to `topaz_agent_ctrl.cfg` and one to `agent1.cfg`. It checks through the file service that both exist. If they do, it calls `setMercuryCommonProperties`. If not, it logs an error saying that one of them is missing. `setMercuryCommonProperties` takes both paths and fills the `MercuryCommonProperties` bean with `Profiler.getProfileString` reads. Almost all of these reads use the first path: the Site1 URL, host name, host location and job poll, plus the General workspace, user name, password and domain. The first path also goes to `getFileOwnerAndGroup` to get the unix owner and group. Only `TaskTimeoutMinutes` comes from the second path.

The trouble is the name of the first path. `tsettingsPath` does not say which file it is, and the second path, `agentConfigPath`, is named after its file. A reader has to look back at where the path is built to know which config a read goes to. With more than a dozen reads split between two files, that makes it easy to point a new property at the wrong one. I'm renaming it `agentCtrlConfigPath`, after `topaz_agent_ctrl.cfg`, so it matches `agentConfigPath` and the file is clear at every read.

I'm keeping this a pure rename. The method could be restructured, for example by reading `SiteURL` once instead of several times, or by passing a parsed config object instead of a path. Those changes would alter behaviour, even slightly, and would make this harder to review as a naming change. The same goes for the log strings: they already name the files directly, so I'm leaving them as they are. The related edits in other installer classes follow the same rule, giving vague locals and parameters descriptive names without changing logic.

The name appears in two scopes. One is the local in `execute`, which is used in the existence check and the call. The other is the parameter of `setMercuryCommonProperties`, which is used in every read from the ctrl config and in the three `getFileOwnerAndGroup` calls. Both have to be renamed together. If I missed one use inside the method, it would probably just fail to compile, since the parameter is the only thing that name refers to there. If some use were left referring to a field or another variable of the same name, it would compile but point somewhere else, so I'll search the whole class for leftovers. `setMercuryCommonProperties` is private, so no callers outside this class need to change.

Edge cases don't change, because the logic is identical. The missing-file branch still logs, `null` results from the profiler still become empty strings, and `IOUtils.removeQuotes` still applies to the workspace values. The `agent1.cfg` read of `TaskTimeoutMinutes` keeps using `agentConfigPath`, and I'll check I haven't swapped the two arguments anywhere.

A useful test would use two fixture files: a `topaz_agent_ctrl.cfg` with distinct Site1 and General values, and an `agent1.cfg` with a task timeout. It should assert that each bean field gets the value from the right file. That pins down the mapping the new name is meant to make clear. A second case should remove one of the files and check that no properties are set and the error path runs.